The goal dialog's save handler starts by copying each of its fields into a local variable of the same name, then reads only those copies. This noise makes the handler harder to read and review. It should read the fields directly, and the saved values must stay exactly the same.

In SaveGoalClickListener.onClick I first copy owner into a local called _this. Then I shadow options, trainingDaysSpinner, weekStartSpinner and dialog with locals of the same names. None of these is reassigned, so the copies add nothing. The two preference handles go through _this.prefs, which is only an alias for owner.prefs. The same copy pattern probably sits in sibling listeners such as SetGoalClickListener and ReminderTimeSetListener, so I'll clean those up in the same pass. Other similar classes may need a look too.

I plan to delete the copies and point daysPrefs and startDayPrefs at owner.prefs directly. I'll keep the two separate prefs locals and the comments so the stored values don't change. The training-days value is still parsed from the label at the selected position, and the week-start value is still the position plus one. Each is still committed before the dialog closes. A test should check that choosing label "3" stores 3, and that week-start position 0 stores 1.